The subtraction screen sets view visibility with the bare integers 0 and 4, and needs a comment to explain that these mean visible and invisible. The code should state its intent directly, so readers don't have to remember Android's constant values and mistakes are less likely.

Right now, when the current subtraction task is laid out, MatkaUtils.setVisibility is passed mShowCurrentOperationValue ? 0 : 4 for mCurrentTaskViews. A comment explains that these are View.VISIBLE and View.INVISIBLE. In the animation path, the result views in mCurrentTaskResultViews are revealed with a bare 0. The behavior is correct, but the meaning lives only in that comment, and the second call site has no comment at all. I'll pass View.VISIBLE and View.INVISIBLE by name. The values are identical, so runtime behavior does not change. I'll shorten the comment to keep only the part that isn't obvious: the result digits drawn afterward stay hidden either way.

The same cleanup is going into the multiplication table fragments, which pass literal 0 (or NO_MARGIN) as the visibility argument of tablicaTextView, so this file follows that pattern. View is probably already imported in this file, but I'll check. No new test is needed. Existing tests, if any, should still see the task row hidden when the preference is off and shown when it is on.